Icon-drawing calls are spread across several differently named helpers, such as IconViews.icon, IconViews.Icon, Icons.icon and IconComposables.icon. All screens, including the check and kind-icon spots in StreamUtilsKt, should use one consistently named Compose icon entry point. That makes the code easier to read and maintain.

In StreamUtilsKt, two places draw icons through IconViews.icon. One is the accent-tinted check icon, sized with layout.b.l at 20. The other is kind.icon with the BASE_TINT color, sized with layout.b.i at 20. Elsewhere the same operation goes through IconViews.Icon, Icons.icon or IconComposables.icon. All of them take the same arguments: icon, content description, modifier, tint, composer, flags and defaults mask. It is one operation under several names. I'm settling on IconComposables.Icon, which matches the naming style of TextComposables.Text. I'm not adding a forwarding alias, because that would keep the inconsistency alive.

The arguments stay exactly as they are, including the 3504/0 flag pairs, so size, tint and recomposition behaviour should not change. The other files that call the old names need the same rename. I still need to check that no remaining callers reference the old helpers before those helpers go away. A quick test should confirm that the check icon still renders only in its branch, with the same tint and size.